The lazy list page in LazyListContent cannot be built from the membership screen. That code holds all of the page's states as MutableValue, but the page accepts only MutableState, so the caller has no way to construct it. On top of that, the block that adds one entry per hand-record item does not line up with how the other list content in this package talks to LazyListScope. I want the page to be constructible from the membership screen's states, with its behaviour unchanged. I also want the per-item section to add its entries the same way the sibling list content does, so the package builds cleanly.

LazyListContent has a single constructor. It takes eighteen states as MutableState, plus flags, lists, a Callback and the search text. The membership screen keeps the same page state under its own names, typed as MutableValue. The objects behind those values are bridges that really are MutableStates. Changing the existing signature would break current callers, and converting every state at every call site would be noisy. So I'll add a second constructor with the same parameter order that takes MutableValue. It casts each state to MutableState and delegates to the existing constructor. The casts only hold if the runtime objects really implement MutableState. The comment I'm adding records that assumption, and a test should pin it down by building the page from bridged states without a ClassCastException.

In invoke, the hand-record branch only runs when handRecord is non-null and its items list is non-empty. It builds a key lambda over tabState with variant 21, then calls lazyColumn.addEntry with the size, a PairedLambda, and a KeyExtractor over the items. Elsewhere, PlayerListContent now takes a LazyListScope receiver and adds its items through static HandlerBuilder helpers. Calling addEntry as a method on the LazyListScope probably doesn't resolve. I'll route it through HandlerBuilder.addEntry with the scope as the first argument and the other arguments unchanged. The key lambda currently is a SwitchLambda. I'll build a SectionItemKey with the same state and variant 21, which probably matches what PairedLambda expects. Before that I still need to confirm that SectionItemKey's variant 21 behaves like the old one.

The ComposableLambdaKt import is unused in this file, so it goes. A test should check that the section still adds exactly items.size() entries. It should check that keys still come from the same list as the content, and that an empty or missing record adds nothing. Other files in this package are also moving to HandlerBuilder and the renamed item types. The remaining callers of this page still need a look to make sure they compile against both constructors.